The group launcher's slot cells drift out of step with the group once the project is open in the main window. If a track is put into the group, or moved within it, while the launcher shows, the cells keep the old set and order. Later width changes can then land on the wrong cell. When laid out in the window, a collapsed group's row should also come out at the normal launcher row height. The launcher should always show one cell per track, in the group's order, each as wide as its track.

Today GroupSlotsWidget, when it starts showing, walks the group's child tracks once. It puts an observer on each track's width and captures the loop index in the lambda, so each change is sent as SIZE_CHANGED with that fixed index. MatrixRowWidgetBase builds its cells once, in initRow, from the TrackList it is handed. Nothing tells either side that the group's membership has changed. After an insert, the rows still hold the old cells. The captured indices also point at positions that may now belong to another track, so a width change resizes the wrong cell.

The group has to be observable as a list. TrackGroup already overrides nothing about insertion, so I give it an ObservableValue holding a copy of its children and refresh that value in an insert override. GroupSlotsWidget observes it while showing, and any change simply reruns onShowingChanged(true). That rerun drops the old observers through the removals list and observes the current tracks afresh. The width observer looks up the track's index in group.getChildren() at the moment of the change instead of capturing it, so the index stays right even between two rebuilds. I also considered having the rows patch themselves on each insert by index. But reissuing the whole track list is simpler, and it covers a move as well as an insert.

To get the list to the rows, I add a TRACKS_CHANGED event that carries the group's TrackList. It is sent through the same parent dispatch that SIZE_CHANGED uses, at the start of showing and on every change. MatrixRowWidgetBase handles it by clearing its children and cells and building one cell per item. This is the same code path that initRow now calls, so the first build and a rebuild cannot disagree. The handler returns false so the event keeps reaching the sibling rows rather than being swallowed by the first. Sending the list on show also covers a width changed while the window was hidden: the cells take the widths as they are when it opens again.

Separately, TrackSlotsRowWidget reports a minimum height of 0. Inside the real window layout, a collapsed group's own row can therefore get no height. I give it the launcher row height of 85, the value MatrixRowWidget.getRowHeight is meant to match.

The test should stop building the widget by hand with a bare WidgetContext. It should start the application through Main.start and find the MatrixTrackGroupSlotsWidget among the content's children, because the bug only shows in a laid-out window. The loader probably leaves a TypeGroup current, so the test clears it; otherwise types registered by other tests would join that group. Painting the launcher after content.validate(), with an assertion that its height is 85, pins down the layout. The painted spans at row 40 stand for the cells, each slot one unit in from its cell's sides. I also drop the resizable-panel and descriptor cases from this class so it stays on the laid-out launcher.

The cases are these. A third track is inserted at index 2 while the launcher shows, and widths 100, 150 and 60 give "1-98 101-248 251-308". The same track is then put in front, and the width set on the now-last track reaches the last cell. A width changed while the content is hidden appears once it is shown again. Finally, a collapsed group shows the single span "1-118" for its own row.